The countdown on a training target does not run for the time it is given, so a target meant to last one second finishes at the wrong moment. A countdown created with a duration should fire its completion callback exactly once, and only when that duration has actually passed. Training rounds depend on this for fair timing, and it should be covered by a regression test.

CountdownWidget takes a drawable and a duration, and it reports completion through a listener set with setCompleteListener. Right now the completion moment probably does not match the duration passed in. The time may be ignored, scaled wrongly, or checked against the wrong bound. I will fix the widget so the elapsed time it accumulates in act is compared against the given duration, and the listener fires once when that duration is crossed. Routing every target through a fixed default time would hide the bug, not fix it. The widget's own contract is what needs to hold. I will also check the training code that builds these countdowns, to confirm it passes the duration it means.

For the test in TrainingTest, I will build a countdown of 1 second directly, using a drawable from TextureManager.findUiRegion("btn_v1"). It runs inside GameHarness.run because textures need the game running. Calling act(0.6f) must leave the counter at 0, which proves it does not finish early. A second act(0.6f), 1.2 seconds in total, must bring it to exactly 1, which proves it finishes, and only once, after crossing the bound.